The base activity no longer builds against the current utility and preference libraries. Those libraries renamed their toast helpers, the resource-string lookup and the preference getter. The activity should compile against them again and behave as before. That means the same success, failure and normal toasts, the same string-resource messages, and the gray overlay applied only when "special_pattern" is "dark", with "normal" as the default.

Today the toast wrappers in the base activity call ToastUtils.showSuccessToast, showFailedToast and showNormalToast. Their resource-ID overloads resolve text through ResourceUtils.getString. The sad-theme block reads the "special_pattern" preference through PrefsHelper's getString. The other call sites moving in step, such as the WeChat bind popup, the special package popup and the main presenter, are switching to ResourceUtils.getString2 and PrefsHelper.get on the prefs-package helper, and the bind popup calls ToastUtils.showFail. So the shared libraries probably now expose only those names, and this class is one of the remaining callers of the old API. I could add compatibility aliases in the libraries instead, but every other caller is being moved to the new names, so keeping aliases would just leave two spellings.

The mapping is one-to-one. showSuccessToast becomes showSuccess, showFailedToast becomes showFail, showNormalToast becomes showToast, getString becomes getString2, and the preference getString becomes get. The public method names on the activity (showSuccessToast, showFailedToast, normalToast) stay as they are, so subclasses are unaffected. The empty-message guard in normalToast remains. The theme check keeps the "normal" default and the exact equals("dark") comparison. I still need to confirm that PrefsHelper.get with a String default returns a String, that this file's PrefsHelper import points at the prefs package, and whether other subclasses call the old utilities directly. A build plus a quick check that the gray filter appears only under "dark" would cover this.